The drag-and-drop helper in the timeline panel calls its timeline and layer utilities as free functions that take the receiver as the first argument. Examples are findInsertBeforeLayerId(arrangedTimeline, ...), lastNonGuidelineLayerIndex(layer), getItemEnd(clip) and moveClip(timelineViewModel, ...). The container's drag duration is read through a getter call. These call sites no longer match how the shared helpers are declared, so the helper needs to follow the receiver-style shape they now have. Drag, snapping, guideline insertion and moving clips between layers must keep behaving exactly as they do today.

In its current form, DragDropHelper passes the receiver as the first argument to a set of helper functions. It finds the layer to insert before with findInsertBeforeLayerId(arrangedTimeline, position, type). It locates the last non-guideline clip with lastNonGuidelineLayerIndex(currentLayer) and computes a clip's end with getItemEnd(clip). It finds the previous clip's end with calculatePreviousEndDuration(layer, index) and the guideline insert index with calculateInsertIndex(layer, start). It builds the snapping copy with removeClipForSnapping(layers, id) and moves a clip with moveClip(timelineViewModel, ...). The drag duration is fetched with binding.container.getDragViewDuration(). The surrounding timeline code is being reshaped at the same time. TimelineViewManager now reads isSeekerReachEnd(), isTimelineInitialized() and glView.isPlaying() as calls, and scaleHelper.isScaling as a property. LayerPanelScrollHelper passes Long offsets. So I expect these helpers to have become extensions on their first parameter, and dragViewDuration to be a property. I still need to check each declaration to confirm that.

The fix is mechanical. Each call becomes receiver.method(rest). timelineViewModel.moveClip(clip.id, id, isNewLayer, toDuration) replaces the free call, and binding.container.dragViewDuration replaces the getter. An alternative is a local wrapper keeping the old two-argument shape. That adds indirection for nothing and would drift from the rest of the module, so I'll just rewrite the call sites. No arguments change order apart from moving the receiver out.

The behaviour around these calls must stay identical. In the end-of-layer check, the index can be -1, and the expression guards with lastVisibleClipIndex == -1 before indexing. Evaluation order matters: currentLayer.clips[lastVisibleClipIndex].getItemEnd() must stay inside the short-circuited branch, so an empty or guideline-only layer never indexes -1. I'm keeping the boolean structure untouched, including the outer && lastVisibleClipIndex != -1. That means hasEmptySpaceAtEnd is false when there is no visible clip.

The guideline path also relies on a null fallback. getDragDropStateLayers()?.get(layerIndex)?.let { it.calculateInsertIndex(...) } ?: -1 must still yield -1 (append) when the state is missing. The dragViewDuration ?: Duration.ZERO fallback must still apply when there is no drag view. initDragView must keep passing a copy of the layers without the dragged clip, so a clip cannot snap to its own edges.

Nothing else in this class needs changing for this. I should confirm that no other callers still use the old free-function forms, or the build will fail there. A test should drag onto a layer whose only clips are guidelines and onto an empty layer, and check that the start is clamped and nothing throws. It should insert a guideline before, between and after clips and compare insert indices. It should move a clip to an existing layer and to a new one and check the target layer and start time. It should also assert that snap points exclude the dragged clip's edges.